Focus navigation picks the wrong view, or fails outright, when the point it is looking at falls inside a ViewPager. This is worst after the user has swiped away from the first pages. Lookup should return the view that is actually on screen under the point, on the page the user can see.

Right now, when `findChildAt` descends into a `ViewPager`, it swaps the pager for `v.getChildAt(v.getCurrentItem())`. That assumes a pager's child index matches the adapter position, and it doesn't. A pager only keeps the current page and a few neighbours attached. The order of its children reflects when pages were added, not their position. So once you page past the start, the index either points at an off-screen neighbour or runs past the child count and returns null. A null then reaches the `(ViewGroup)` cast and the recursive call. A non-ViewGroup page hits the same cast and fails.

I'd rather drop the special case than try to map the item to the right child. The loop already checks each child against its visible rect before descending, probably against its global visible rect. Off-screen pages are laid out beside the viewport, so they fail that check, and only the page under the point passes. That also removes the last use of the support-library `ViewPager` in this class, so the import goes. Whether the dependency can go elsewhere still needs a look.

A test should attach a pager with several pages and move it to a later item. It should then assert that `findChildAt` at a point on screen returns a view from that page, not from a neighbour, and doesn't throw.